The start-live screen's tab adapter, like many other pager adapters in the app, extends a base class named `r_2` from `androidx.fragment.app`. That name is unclear and may not resolve. Every adapter should extend the real `FragmentStatePagerAdapter`, so the code builds and reads plainly.

StartLiveTabAdapter subclasses `r_2` and passes it the FragmentManager. It overrides getCount to return tabFragments.size and getItem to return tabFragments[position]. The import names `androidx.fragment.app.r_2`. That is an unclear identifier, and I can't count on the androidx artifact to provide it. The shape of the adapter and its overrides match the FragmentStatePagerAdapter contract, which takes a FragmentManager in its constructor. So the fix is to import `androidx.fragment.app.FragmentStatePagerAdapter` and extend it, leaving the class body as it is. I am picking the state adapter rather than FragmentPagerAdapter. The single-argument constructor matches it directly, and the state variant fits tabs built from a list.

The same `r_2` base shows up in many adapters: the gift overlay, red-packet send, rank, guild, live-room and category pager adapters. I'll switch them all together so that no reference to the name is left anywhere. A search of the project for `r_2` is the real check. After that, a build confirms everything resolves and ViewPagers still show their tabs with the right titles.